The test helpers in ItemSearcherTest and ItemChooserTest that turn a list of items into a list of names are written as verbose manual loops. They should be tidied into the concise form, with identical behaviour, so the tests read more easily and stay consistent with each other.

Right now the private static names helper in ItemSearcherTest creates an ArrayList, loops over each ItemSearcher.Item, adds item.name, and returns the list. ItemChooserTest has a nearly identical helper over EVEDatabase.Item. Nothing is broken here. It is five lines of boilerplate for a one-line idea, repeated in two places. I want both to say the same thing the same way, so I'm changing them together rather than pulling them into a shared utility. Each helper is tiny and typed to a different item class, so sharing one would probably add more than it saves.

I'll map each item to its name and collect with Collectors.toList(). That brings in the java.util.stream.Collectors import and drops java.util.ArrayList, which nothing else in the file should need; I still need to confirm that. Order stays the same, and null names still pass through, so the assertEquals checks are unaffected. The existing tests are the real proof, and I still need to confirm the project's language level supports streams and lambdas under Robolectric.